The Alipay auth module spells out the full package path of the uni-app callback type in its `login` method and `executeWhenForeground` helper. This makes the signatures long and inconsistent with ordinary Java style. The signatures should read cleanly while behaving exactly as before.

In `DHQAlipayAuthModule`, the `@UniJSMethod` entry point `login` and the private `executeWhenForeground` helper both declare their callback parameter as `io.dcloud.feature.uniapp.bridge.UniJSCallback`. Nothing is wrong functionally. It is only noise, and it makes these signatures look different from the rest of the module. I plan to refer to the type by its simple name, `UniJSCallback`, in both places. The type stays the same, so the method the JS bridge sees is unchanged and callers need no changes.

For the simple name to compile, the file needs an import of `io.dcloud.feature.uniapp.bridge.UniJSCallback`. I still need to check whether that import already exists, and add it if not. I also need to check that no other class named `UniJSCallback` is imported or in the same package, since a clash would explain why the full name was used. I won't change anything else. The retry logic, the activity-finishing checks and `RETRY_DELAY_MS` stay as they are. A successful build, plus one login call that still reaches the callback, is enough to confirm it.